When StartApp opens an album screen under Robolectric, the screen comes up, but nothing answers the services it binds or starts. Its connection never gets the AudioService, and started intents are never delivered. The saved screenshot and title therefore show a screen that never reached the state it would have on a device. StartApp should open the screen with those services running, so the output reflects real behaviour.

Right now StartApp finds the intent the home row's tap started and builds that activity with Robolectric.buildActivity(...).setup(). Robolectric lets bindService and startService return, but no service ever gets them. The album screen waits on an AudioService binder that never comes, and intents for AudioService, the playlist managers or SetRingtoneService just sit in the started-services queue. I could register the binder and drain that queue inside StartApp. The new AlbumTestSupport class already does all of it, though: it sets up the media-info provider, creates AudioService, registers its binder for bindService, and runs the queued intents through its open(Class, Intent).

So StartApp should call that instead of building the activity itself, and keep the intent from the tap. The path where the tap started nothing stays unchanged. One edge case to check is that the class named in the intent is probably always an Activity the helper can open. The class comment should also say that StartApp now runs the services the screen binds and starts. StartApp is a runner, not a test. For it, the check is that the screenshot and printed title come from a screen that already has its bound service and whatever its started services returned.